The Kuwait add/edit address screen picks countries wrongly. A new address starts with no country selected. Editing a saved address always shows the first country in the list instead of the stored one. The area field also stays editable when the geocoded address already supplies a locality, and is blocked when it doesn't. Each should behave as expected so saved addresses are correct.

In edit mode, `pickedCountry` comes from `countryPicker.getCountryByISO(editAddressData?.countryId)`. `countryId` is also copied into the `countryId` field used for saving, so it is probably an internal numeric id, not an ISO code. The lookup then misses and falls back to `getCOUNTRIES()[0]`. The record also carries `isoCode2`, which matches what `getCountryByISO` expects, so I'll key the lookup on that and keep the same fallback. In add mode, nothing assigns `pickedCountry`. Since it is checked with `::pickedCountry.isInitialized`, it is a lateinit, and later reads would probably throw. So when it is uninitialized, I'll default it to the first picker country and call `setCountryPicked()` so the UI matches.

For the area field, the comment says a non-empty locality locks the field and an empty one unlocks it. The code passes `InputType.TYPE_CLASS_TEXT` when the locality is non-empty and `TYPE_NULL` when it is empty, which is backwards. I'll swap only the input type. The first argument to `enableArea` stays `enable`, so I still need to check what that parameter means and confirm the two arguments agree. Tests should cover: a new address defaults to the first country; editing restores the saved country by `isoCode2`, falling back when it is null or unknown; and a non-empty versus empty locality gives a non-editable versus editable area.